On the user's personal page, under the 动态 tab, two things go wrong with the feed. A post the user has already liked can be liked again: tapping its 赞 a second time sends another like. After a pull-to-refresh, a new post that has no picture can show another post's image, because recycled rows keep their old picture. Liked posts should take no further likes, and picture-less posts should show no image.

In User_DongJingAdapter.getView, the image view is only touched when the post has a picture. The branch for a post without one does nothing, so a recycled row keeps the visibility and picture it had before. The like view has setOnClickListener called on it every time, and that call makes it clickable again, so an earlier disabling does not last. Dong_zan, on success, sets focusability on the tagged view but never records on the Dong_Mode that the item is liked. When the row is bound again, nothing tells it the post was liked. Dong_Mode has setIs_like but no getter.

I add an else branch that sets dongjing_item_context_image to GONE. After the click listener is set, I call setClickable(!"1".equals(getIs_like())). The order matters because setOnClickListener would undo an earlier setClickable. In Dong_zan's success path I also call setIs_like("1"), so a rebind keeps the like blocked. I add getIs_like to Dong_Mode. I reset the state in getView instead of relying only on the view flags set in Dong_zan, because rows are recycled and only the model survives. For the test, I like a post with a picture, then tap "赞(1)" and assert the latest toast is still "赞成功", meaning no second request reported anything. Then I add a picture-less post, refresh the list until it holds two items, and assert the first data row's text is "没图" and its image view is GONE.